The amenity service interface is hard to read. Every Retrofit annotation and every RxJava return type is written with its full package name, such as retrofit2.http.GET, retrofit2.http.Path, retrofit2.http.Body and io.reactivex.Single. This applies to the endpoint declarations and to the default-argument helpers alike, while Query and QueryMap in the same file are already imported. The endpoints, their paths, parameters and return types should read cleanly and consistently through ordinary imports. Behaviour must not change: the same URLs, the same query and path bindings, and the same request body.

Right now AmenityService declares six Retrofit endpoints. They are getAmenities, getAmenitiesV2, getReservationsV2, getAmenityAvailability, getFilteredReservations and createReservation. Each is annotated with a fully qualified retrofit2.http.GET or retrofit2.http.POST, and each returns a fully qualified io.reactivex.Single. The amenityId parameter uses a qualified retrofit2.http.Path, and the reservation parameter uses a qualified retrofit2.http.Body. Meanwhile Query and QueryMap are imported normally at the top of the file, so the file mixes two styles. The nested DefaultImpls class repeats the pattern. The three $default helpers all return a raw io.reactivex.Single.

Nothing here is broken at runtime. The problem is noise. The package prefixes push the actual path strings and parameter lists out of sight, which makes it harder to check a path placeholder against its parameter. The comment on getAmenityAvailability exists precisely because the "amenityId" name has to match {amenityId}. A related file, AmenityReservationCreatePresenter, has the same kind of clutter: a constructor parameter typed with a fully qualified AmenityRepository name. So this looks like a small readability sweep across the amenity code.

The straightforward fix is to import io.reactivex.Single along with GET, POST, Path and Body from retrofit2.http, next to the existing Query and QueryMap imports. Then I use the simple names everywhere. The existing Query import suggests one alternative, a wildcard import of retrofit2.http. I prefer explicit imports because the file already imports Query and QueryMap individually, and explicit imports keep it obvious which annotations are in play. I also leave the method signatures alone apart from the type names. The raw Single return types on the DefaultImpls helpers stay raw, because changing their generic shape is a separate concern from tidying names.

The main risk is a name collision. I need to confirm that no other Single, GET, POST, Path or Body type is imported or declared in this file or its package. Otherwise the simple name would silently bind to the wrong type. The imports I can see at the top are kotlin.collections.MapsKt, ODataResponse, Query and QueryMap, plus the java.util types the signatures use, and none of these clash. Path is the one that deserves a second look, because java.nio.file.Path is a common import elsewhere. It is not imported in this interface, though, so the Retrofit annotation is unambiguous. The $default helpers keep their existing logic. A non-null superCall throws UnsupportedOperationException. A mask with bit 1 set substitutes MapsKt.emptyMap(), and otherwise the given queryMap is passed through.

Nothing outside this file needs to change for it to compile, since callers see the same types. The presenter change is independent. It only needs AmenityRepository imported where it is used, and that is probably already the case or is part of the same sweep.

No new behaviour needs a test, but existing interface tests should still pass unchanged. Ideally these are MockWebServer-style checks that each method hits the same relative URL and sends the same query parameters. They should also confirm that getAmenityAvailability substitutes the amenityId into the path and that createReservation serialises the Reservation as the body. A quick test that each $default helper still passes an empty map when bit 1 of the mask is set, and still throws when superCall is non-null, would pin the unchanged helper logic.